Screens in the login module, and in the other feature modules, can only be opened by code that references the activity class directly. That ties the modules together at compile time. Each screen should be reachable through a path-based router, so modules can navigate to each other without depending on one another's classes.

LoginPhoneActivity is a plain activity today. To start it, a caller has to know the class. That works inside the login module, but the other modules would need a compile-time dependency on it. ARouter's Route annotation lets a caller ask for a path string instead. I'll give this activity "/module_login/phone", which matches the "/module_<name>/<screen>" scheme I'm using for the other login screens (pre, register, forgetPassword, resetPassword, registerEditInfo). The first path segment is the ARouter group, so every screen in a module should share one. The module also needs the ARouter annotation processor and a module name argument in its build setup, and the application has to call ARouter init. Both still need a check.

While I'm in onCreate, the presenter it builds has a new name. LoginPhonePresenterImpl becomes LoginPhonePresenter, and onCreate still constructs it just for its side effect on the fragment. The rename has to land together with the class itself, and any other references to the old name need a search. To test this, I'd navigate to "/module_login/phone" through ARouter and check that LoginPhoneActivity opens with the fragment and its presenter attached. I'd also confirm the routing table builds without duplicate paths across the modules.